AuctionItem is hard to read and easy to misuse. Its setTimer method labels its parameters low and high, but the first one actually becomes the timer's maximum and the second its current value. The names invite callers to pass them the wrong way round. When it restores saved state, readState works with locals named readShort, readShort1 and so on, so nobody can tell which value feeds which field. The count under an item is positioned with a bare 33, and QuantitySelector draws its digits the same way. I want this code to read plainly with no change in behaviour.

Today setTimer(int low, int high) passes low to timer.setMax and high to timer.setValue. The doc comment already says the first argument is the maximum and the second the current value, so the names contradict both the comment and the body. I'll rename them max and value. In readState the order of reads stays as it is: a short id, two shorts for max and value, an int bid, and a boolean. I'll give each local a name that says what it holds, and I'll drop the explicit int casts because a short widens on its own. The stream format does not change, and the reads keep the same order in which they happen.

In paint, drawDigits receives 33 as its anchor. That is Graphics.BOTTOM (32) OR'd with Graphics.HCENTER (1). I'll write it as that expression so the value stays the same and the intent shows. QuantitySelector's two drawDigits calls use the same literal, so they get the same treatment to keep things consistent. The countdown in update holds the timer in a throwaway local called timerBar just to call decrease(1). Calling this.timer.decrease(1) directly does the same thing and is clearer.

I am not touching any of the logic. The check for value >= 0, the later <= 0 check, and the insertItem path that keeps a won item waiting all stay exactly as they are. The risk lies in readState. If I swapped max and value while renaming, a saved timer would restore inverted. A round-trip test should write state and read it back, then check that the timer's max, its value, the bid and the bidPlaced flag all match. A render check could confirm that the count is still bottom-centred.